Searching the milestones list currently has no visible effect. Typing a query leaves every milestone on screen, because the filtered result never reaches the list the RecyclerView actually displays. Repeated searches also work from a copy that holds only milestone names, not the real milestones. Filtering should narrow the displayed list to the milestones whose names match, case-insensitively. Matching rows should be the original Milestone objects with all their data. After new data is loaded, searching should run against that new data.

The adapter keeps two references. milestoneList drives getItemCount and onBindViewHolder. filteredMilestoneList is what performFiltering scans. publishResults assigns the filtered results to filteredMilestoneList and calls notifyDataSetChanged, but the view never reads that list, so nothing changes on screen. Worse, the results replace the source list, so the next search only scans the previous matches. Each match is also built with new Milestone(name), which drops every field except the name. Meanwhile updateData replaces only milestoneList, so filtering keeps reading stale or empty data after a reload.

My fix reverses the roles. filteredMilestoneList becomes the full, unfiltered source that performFiltering reads. publishResults writes to milestoneList, which the view binds. The filter adds the existing Milestone instances instead of name-only copies, so bound rows keep their full data. updateData sets both references to the incoming list, which keeps the source current. I could instead change getItemCount and onBindViewHolder to read filteredMilestoneList, but flipping the assignment is smaller and leaves the binding code alone. The class comment and the updateData comment need rewording to match.

The empty-constraint branch of performFiltering needs a look. It should return the full source so that clearing the search restores everything. updateData still does not notify, so callers remain responsible for refreshing. A test should filter a populated adapter and check that getItemCount shrinks and that bound items keep their non-name fields. It should then filter again with a broader query and confirm that items from the full list return.